The adapter that feeds our catalog and hero-banner rows has to cast on almost every line that touches the parsed catalog data. Box entries are cast to GsonData.Catalog, child nodes to Catalog again, and banner images to GsonData.Banner. This is noisy and easy to get wrong. It also means a type mismatch in the JSON model shows up only at runtime, as a ClassCastException that the surrounding try/catch blocks silently log. I want the adapter to read the catalog and banner data directly, with the compiler checking the element types. Row counts, restrictions, categories, links and images must behave exactly as they do now.

Today every access to the parsed data goes through explicit casts. The adapter reads `catalogList.getBox().get(0)` and casts it to `GsonData.Catalog`. Its `getChildnode()` entries are cast to `Catalog` again before calling `getRestict()`, `getChildnode()` or the restrict-message getters. Banner entries from `herobannerBannerList` go through a cast to `Catalog` and then `getBannerImage().get(...)` with a cast to `GsonData.Banner` before `getLink()` or `getUrlImage()`. These casts appear in the parental-control filter, in the contentId loop, in `getCount`, in `getItem`, and in the hero-banner branch of `getView`. Some expressions nest two casts. This tells me the collection accessors on the model probably return raw or loosely typed lists.

The cause lies in the model, not the adapter. If `getBox()`, `getChildnode()` and `getBannerImage()` return lists with their element types declared (Catalog for box and child nodes, Banner for banner images), every one of these casts becomes redundant. I still need to look at the GsonData classes and tighten those declarations there. Gson fills generic list fields from the declared type, so the parsed objects should already be of these classes. That makes this a typing change, not a change to parsing. I also have to check other callers of these accessors. Casts elsewhere still compile but become redundant. Code that puts a different type into these lists would now fail to compile, and I want to know about that before it reaches runtime.

I could keep the casts and only pull `catalogList.getBox().get(0)` into a local variable to cut the noise. That leaves the compiler blind, though, and the exceptions would still be swallowed by the catch blocks that print the stack trace. Fixing the element types at the source gives the real benefit: a wrong type becomes a compile error. After that the adapter just drops the casts and chains the calls directly.

The behaviour must not move. The parental-control loop removes entries with `getRestict() == 1` from the child-node list in place while it iterates by index. The comment next to it says the index steps back after a removal so a shifted element is still checked, and I keep that logic as it is. `getCount` still returns the child-node size plus one when `numberOfItem == 12`. In the hero-banner path it still returns the banner count plus an offset of 50 when there is more than one banner. The item link is still split on ':' into type and value. Lookups still use `position % contentId.size()`, which still throws when contentId is empty, and the existing try/catch still handles that. The second unconditional `setCategory` call, which overwrites the category whenever a catalog node exists at that position, also stays as it is.

One subtle point: removing the casts changes nothing at runtime only if the element types I declare match what Gson actually produces. Gson honours declared generic types, so this should hold, but I will confirm that the JSON shapes for `childnode` and `bannerImage` match those classes.

For testing, the main check is that the project compiles with no casts left in these paths. Beyond that, a test should pin down the following with a small parsed fixture: restricted children, including two adjacent ones, are all filtered out when parental control is on; `getCount` gives size+1 versus size depending on `numberOfItem`; the hero-banner count is size+50 for multiple banners; and `getItem` returns the same category, subcategory flag, restriction flag, localized message and link type/value as before.